The invite code screen reads its server-driven options through an accessor on the preferences object whose name, `y()`, says nothing about what it returns. Both lookups in this class should use the clearly named graph-options accessor so the code is readable and consistent with the rest of the preferences API. Behaviour must stay exactly the same.

Two places in this class reach into preferences through `y()`. `getCodeType` checks whether the code starts with "MT-" or whether `getReferralCodeDisplayMode()` is "NONE", and returns INVITE if either holds. `getLaunchMode` returns FORCE_SHOW only when `getInviteCodeLaunchMode()` is exactly "FORCE_SHOW". The name `y()` is unclear, and a reader cannot tell what object it gives back. I am assuming `getGraphOptions()` returns the same object. If it does, swapping it in at both call sites keeps the logic as it is, because it leaves the literal-first `equals` calls untouched and they still treat null as a non-match. I still need to confirm that `getGraphOptions()` exists on the preferences type and returns the same instance as `y()`.

A wrapper or a cached local field would also work, but calling the named accessor directly is the smallest change. A test should confirm three things: "FORCE_SHOW" gives FORCE_SHOW, null or any other value gives SETTINGS, and "NONE" or an "mt-" prefix in any letter case gives INVITE.